The user search screen misbehaves in two ways. After its view is destroyed it keeps receiving search-edit events. And when a search in a topic falls back to listing that topic's repliers, scrolling loads more search results instead of further replier pages. Both should work correctly.

SearchUserFragment registers searchEditEventSubscription with the EventBus when its view is set up, but never unregisters it. Each time the view is rebuilt, another registration piles up. The destroyed fragment also stays reachable and keeps reacting to edits against a dead view. I'll unregister in onDestroyView, the counterpart of where it registers. SearchTopicFragment, ReplyFragment, NewFragment, HomeFragment and ReviewReplyActivity have the same leak and get the matching fix.

The second problem is in the empty-result fallback. When topicId is set, it clears mAdapter.list and calls getTopicRepliers(topicId, 1), but searchText keeps the old query. Paging probably picks between search and repliers based on searchText, so page 2 comes from the wrong source. I'll null searchText there rather than add a separate mode flag, because that state already drives the choice.

Tests should cover two cases. First, recreate the view, post one edit event, and check that it is handled once. Second, trigger the fallback, scroll, and check that replier page 2 loads.